The MLO binding data read from the device does not land in the right fields. Values under keys such as "ssid_2g_index", "mlo_name", "pass_wd" and "encryption_mode" should fill ssid2gIndex, mloName, mloPassword and encryptAlgorithm, and be written back under those same keys. Without this, MLO settings read as empty and are saved under the wrong names.

Today WifiMloBindItem maps its wire keys with a DbColumn annotation imported from a serialization package. The other model classes import DbColumn from several different packages as well: annotations, json, mapping and serialization. The JSON layer probably uses Gson, which only reads its own SerializedName and ignores these. It then falls back to the Kotlin property names. So ssid2gIndex, mloPassword, encryptMode and the rest probably stay null on read and go out under the wrong keys on write. I could teach Gson to read DbColumn through a custom naming strategy, but that would mean handling four separate DbColumn types. Putting SerializedName on the fields directly is simpler and matches what the library expects, and the same swap goes through the other models.

Index and enable carry no annotation. Their property names already match their keys, so they stay as they are. The annotation sits on constructor properties with no use-site target, while some sibling classes use @field:. I expect it to land on the backing field, but a test should confirm it. That test should deserialize a JSON object with every keyed value and check each property, then serialize it and check the exact key names. WifiMloPortList deliberately uses ssid_index_2g rather than ssid_2g_index, so the test should pin that difference down too.